If the trip review screen is opened without a vehicle type chosen, the price estimate crashes. Today this happens when the booking map hands over no type and the rider then picks a destination. The screen should still request an estimate and show "so far" instead of a price, with no crash. A Realm instance opened while checking the payment method is also never closed.

When a destination is set, the estimate request fills vehicle_type_ids with a singleton list built from mData.vehicleType.id. When the result comes back, each EstimateResult's vehicle_type_id is compared against mData.vehicleType.id. Both places dereference vehicleType without a null check, so a session with no type throws a NullPointerException. I could block the estimate until a type is chosen. I'd rather send an empty vehicle_type_ids list and add a null check in the result loop. Then no result matches, estimatePrice stays unset, and the existing "so far" fallback handles the display. I'm assuming the server accepts an empty list; that still needs a look.

Separately, the block that falls back to PaymentMethodInfo.createCash() uses a Realm it never closes. I'll close it at the end of that block. I should check that no managed objects are read after that point. For the test, I'll open the review screen with no vehicle type, pick a destination, and wait until the price field reads "so far".